The code compares values through a local `Preconditions` helper whose method names vary from file to file (`isEqual`, `areEqual`, `equal`). Null-safe equality and related checks should go through the standard Kotlin runtime helpers the project already depends on. That gives one consistent call and removes the duplicated local utilities.

In `ValueCheck`, the non-default branch reports true in three cases: the stored `valueState` value differs from `currentValue()`, the timeout time is not `Long.MIN_VALUE`, or the flag is set. The difference test calls `Preconditions.isEqual`. Other files call the same helper as `areEqual` or `equal`, so one local helper has several spellings. The project already imports kotlin classes, so I switch this comparison to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. `Intrinsics.areEqual` is null-safe and falls back to `equals`. Probably `Preconditions.isEqual` behaves the same way, but I should confirm it, including the case where both values are null.

The same swap is needed in the related files, along with the matching `CollectionsKt` and `throwUninitializedPropertyAccessException` replacements. `Preconditions` should only be removed once nothing else uses it. A test should check that the result is false when the values are equal (both null included), the timeout is `Long.MIN_VALUE` and the flag is false, and true whenever any one of those changes.